The test harness's idle helper only waits for a host call that happens during the current wait. A call the adapter makes from another thread after the SDK starts can land before the wait begins, and then it is missed or the wait stalls. Waits should catch calls made since the previous wait.

Right now idle() snapshots calls into a local before and loops up to 150 times, idling the main looper and sleeping 20 ms, until calls moves past that snapshot. Then it idles once more. The catch is that some host calls come after the SDK's start on another thread. Such a call can bump calls between two idle() invocations, before the snapshot is taken. That call is then folded into the baseline, and the loop runs the full 3 seconds waiting for a call that already happened. Worse, a later wait could return on the wrong call.

I'll keep the baseline in a field, seen, compare calls against it in the loop, and set seen = calls after the final idle. A call from any thread since the last run then ends the wait at once, and each run consumes what it observed. The 150-step limit stays as the fallback. The doc comment should say this. A test here would check that a call made off the main thread between two waits still ends the next wait early.